The favourites header in the movement screens loads player avatars through an image-loading entry point with opaque, unreadable names (f_2.a().a(...)). The callback that fills the header also receives its response as an untyped Object. Nobody can tell which library is in use or what the call does. The code should use the real image-loader API and a typed response, so it can be read and maintained.

MyFavFetchCallback extends a raw ResponseCallback, so onSuccess takes an Object and casts it to UserListEntityWrapper. When msgCode is 100, it walks the children of playerAvatarLayout. For each slot below the result size, it loads the member's avatar into the ImageView with f_2.a().a(url, view, options), makes the view visible, and attaches a MemberAvatarClickListener. The f_2 entry point has an unclear name. The other files moving in step show the same pattern being swapped for ImageLoader.getInstance().displayImage(...). So this call should become that, with the same URL, the same target view and the same fragment.imageOptions.

ResponseCallback appears to accept a type parameter, since AttentionPageCallback and UnfollowCallback are being parameterised the same way. I'll parameterise this callback with UserListEntityWrapper and change the onSuccess signature to match. The existing cast becomes redundant, but it does no harm, so I'll leave it for now.

For this to compile, fragment.imageOptions on MyFavFragment probably needs to be a DisplayImageOptions, the same retyping UserInfoActivity is getting. That still needs a check.

Behaviour should not change:
- With msgCode 100, only slots below size get an image, a visible state and a click listener.
- Other codes leave the header alone.

A test should pin down that the first size avatar views get the matching member URLs and click listeners, and that any slots beyond size receive no image and no listener.